Every method in LedPrefs starts by reading MyApplication.instance into a local variable that is never used, because the data store is already reached through AppContextKt.getAppContext(). These dead reads tie the LED preferences code to the concrete application class for no reason and make it harder to reuse or test. The class should depend only on the shared app context accessor, with the LED preference behaviour unchanged.

Right now observeNightMode, observeSpeed, observeTitle and insertLedParams each assign MyApplication.instance to a local called application and then ignore it. The real work goes through DataStores.getOtherDataStore2(AppContextKt.getAppContext()). From there the flows go through LedRepoKt.catchLedPreferences and LedRepoKt.mapLedPreferences with case numbers 13, 14 and 15, and the insert method calls PreferencesKt.edit with LedRepoKt.ledParamsEdit. So the locals and the com.drameto.small.MyApplication import exist only to create a compile-time link to the application class.

I could instead pass the application as the context, but that would keep the coupling I want to cut. getAppContext already provides a context, so dropping the unused locals and the import is the smallest correct step. One point to check is whether reading MyApplication.instance ever had a side effect, such as triggering static initialization that getAppContext relies on. Since getAppContext is its own accessor, that is probably not the case, but I should confirm it does not lazily depend on MyApplication having been touched first. Other classes that read MyApplication.instance only to throw the value away probably deserve the same cleanup, and I should look for them.

A test should pin down that the three observe flows still map to the same keys, with night mode, speed and title on cases 13, 14 and 15. It should also check that insertLedParams still returns COROUTINE_SUSPENDED when the edit suspends and Unit otherwise.